The main-page test harness cannot drive the popup chain. Today's notice never appears, because the app's date checks treat the test clock as the epoch. The popups that start on the first frame never start. A "host" identity is only posted and never registered on the server. Tests of the notice, the permission guide and the greeting guide need a page that behaves as it does on a device.

Right now MainPage logs in through BackendSession.logIn, posts a sticky OnGetIdentityEvent with the given identity, and builds MainActivity with Robolectric's setup(). Three things keep the popups from showing. First, the app's date checks read Robolectric's SystemClock, which starts at the epoch, so the check for the day's notice never sees today. I set SystemClock's current time from System.currentTimeMillis() before the activity is built. Second, Robolectric never draws a frame, and the page starts its popups from its first frame. After setup I dispatch the draw on the decor view's ViewTreeObserver myself. dispatchOnDraw is not public API, so I call it by reflection instead of changing app code to start popups some other way. Third, identity 2 was only posted as an event while the server still saw a plain user.

So I create the account on the backend with addAccount, mark it as a host with setHost when identity is 2, and then log in. The uid now comes from the account that was created. The new PopupChainTest should pin down the whole chain. The notice comes first. A host then gets the ConfirmDialogFragment permission guide, and after the permissions are granted a single GreetingGuideDialog. A refresh must not stack any duplicates.